AudioTaskInfo does not compile because its task-type field, getter and setter refer to a type name that never resolves. Callers need a real task-kind type with two values, loading a file and downloading from the service, so task info can be built and logged.

Right now the `type` field, `getType()` and `setType()` are all declared with `AudioTaskInfo$TaskType`. In source, that is one identifier with a literal dollar sign. It would need a class with exactly that name, and probably nothing in the project declares one, so the class fails to build. I could add a top-level type with that odd name, or a separate top-level `TaskType` file. The naming makes clear the type belongs to `AudioTaskInfo`, though. So I will declare a nested `enum TaskType` with `LOADING_FILE` and `DOWN_FROM_SERVICE` and switch the field and both accessors to it. Callers then reach it as `AudioTaskInfo.TaskType`.

`toString()` already concatenates `type`. An enum's default string is its constant name, so the output reads like "Type=LOADING_FILE", and "Type=null" when nothing has been set. Any other code that spells the dollar-sign name still needs a look and an update. A test should set each constant and confirm that `getType()` returns it and that `toString()` includes the constant name.